The audio player screen gets its play state wrong in several cases. Pressing pause on an online track with no network shows the error but leaves the track playing. After a track ends, pressing play does nothing. After a track is started from the list, the play button still acts as if nothing has played yet. After a reset, the screen still believes it is playing. Going to the previous track does not scroll the list up when that row is above the top of the view. One label never gets its font size. The play button and the list should always match what the service is actually doing.

The play/pause handler has a check for online tracks with no network. On the pause path, it shows the network error, sets isPlaying to false and returns before the MSG 2 intent reaches AudioPlayerService. The screen then says "stopped" while the service keeps playing, and the button image and indicator are never updated. Pausing needs no network, so I will keep the error message and let the code continue into the normal pause path. On the play path, the local branch attaches "FN" only when firstPlay is true. The service probably starts FN only when it holds no track, which is the state after a track has ended. So a later play sends MSG 2 with no file, and nothing starts. Always attaching FN on a local play fixes this. It should do no harm while a track is loaded, but I still need to confirm in the service that FN is ignored in that case. The progressBar setup stays behind firstPlay.

playTrack starts a track but leaves firstPlay and firstClick set. The button then goes down its first-play path instead of pausing and resuming. Clearing both flags in playTrack is simpler than patching every caller. resetPlaybackUi always sets isPlaying to true, even when reset is requested. It should be !reset, so the state matches the start image a reset shows.

The previous-track handler compares the new index with getLastVisiblePosition. That is almost always true, so it calls setSelection even when the row is already visible, and it is not the check that matters. The row only needs scrolling into view when it sits above getFirstVisiblePosition. In the layout code, the textView3 block sets the size on totalTimeView a second time, so textView3 never gets it. That call should target textView3.

Edge cases to test. Pause an online track with the network off: the service must get MSG 2, the button must show start and the indicator must stop. Let a local track finish, press play, and check that FN is sent. Pick a track from the list, then press the button, and check that it pauses. Call resetPlaybackUi with reset true and check that isPlaying is false. Go back from the first visible row and check that the list scrolls only then.